The render thread in ScreenView and the surface callbacks race each other. A stop issued just after a new surface arrives can return before the thread has even started. The thread can also see the surface vanish partway through a frame. Surface teardown and restarts need to be reliable so the view never draws on a destroyed surface or leaves a thread running after stop.

At present the callback that creates a new surface sets running to false and only then starts the thread. The thread's run() sets running to true and clears stopRequested itself. If stop() arrives in the gap before the thread starts, it sees running false and does not wait. The thread then clears the stop request and carries on. The flags are plain booleans, so one thread may not see another thread's writes. run() also reads the surface field several times per pass, and surfaceDestroyed may null it between the check and the use.

My fix is to mark running, ready and stopRequested volatile. The spawning side will set running to true and clear stopRequested before it calls start(), and run() will no longer reset stopRequested. Each pass takes a local copy of surface and uses only that copy. Checking the field more often would not close the gap, so copying it is better. I still need to check that stop() polls running and that the thread clears it on exit. A test should call stop() straight after the surface is created and confirm that it waits and that the thread ends.